A quick tap on a sound pad leaks its MediaPlayer. If the finger lifts before the delayed start fires, stop finds the player not yet playing and does nothing. The player stays in the pool unreleased, then starts anyway. Stopping should always release it and prevent a late start.

Right now, when the player is not playing, `stop` skips everything: no release and no `map.remove(uriString)`. A player whose start is still pending on the handler, through `postDelayed` with `delayPlay`, counts as not playing. So a tap shorter than the delay leaves it in the map unreleased, and the posted runnable later calls `start()` on it anyway. The fix is to release and remove in `stop` whenever the player is there, keeping reset and stop only for a playing player. That alone would make the pending runnable call `start()` on a released player, so the runnable checks that the map still holds this exact player before starting. Checking identity, not just presence, also covers a new player stored under the same URI in the meantime.

Cancelling the runnable through the handler is the other option. But it needs a token per URI, and the map check is simpler. The comment in `stopAll` about leftover entries no longer holds. Entries now remain only when an exception is caught. `map.clear()` stays. A test should tap a pad down and up before the delay, idle the looper, and assert the player ends in the END state.